AssetPackCallback carries dead code. A local payload encoding is read from EventStore and never used, and a context lookup goes through a redundant double cast. The only thing holding the default-encoding constant in EventStore is that unused read. The aim is a leaner file and store with unchanged behaviour.

In the event-store branch of AssetPackCallback, the code reads EventStore.DEFAULT_ENCODING into a local PayloadEncoding and never touches it afterwards. The branch only needs the context id from store.getContextId and the row check that follows. That dead read is probably the only reason the PayloadEncoding import stays in this file. It also keeps the DEFAULT_ENCODING constant alive in EventStore, so I can drop the constant and EventStore's import together. Before removing them I still need to search the rest of the project for other references to DEFAULT_ENCODING.

In the kind-4 branch, owner is cast to Provider and then straight to ContextModule before calling get(). The intermediate Provider cast adds nothing, so a single ContextModule cast is enough. The payload's Provider cast stays because that value really is used as a Provider.

Neither change alters behaviour. A test should confirm two things. Kind 4 still builds the asset-pack object from the context and the file storage. The event check still returns false when the context has no id, and otherwise returns true only if an event row carries that id.